The repository's callback interfaces and the view model's observable fields are being renamed so that names state intent. Single-news detail loading should read as "detail loaded" or "dismissed" rather than a generic data/fail pair. This callback still uses the old contract and field and has to follow the new names.

Right now CheckCompleteNewsCallback implements NewsRepository.EntityCallback. Its onData posts the entity to model.newsEntityLiveData on Main through viewModelScope, and it calls updateNewsSource synchronously on the calling thread, so the two can arrive in either order. onFail does nothing. The repository contract is becoming DetailCallback, with onDetailLoaded and onDismiss. The view model field is probably becoming selectedNews, and the caller now uses requestDetail. That means this class has to switch its supertype, both override names and the LiveData it writes, or it will not compile.

I'm treating this as a pure rename. The Main-thread post, the immediate source update and the no-op on dismissal all stay as they are. I'm not fixing the ordering race here, and the doc comment still describes it accurately. I still need to check the other DetailCallback implementers and the observers of selectedNews. A test should confirm that onDetailLoaded sets selectedNews and updates the source, and that onDismiss leaves both unchanged.